The helper that reads version codes, version names and app labels from the package manager is called AppInfo2, which says nothing about what it does. Give it a descriptive name and update every caller, with no change in behaviour, so the codebase is easier to navigate.

AppBean calls AppInfo2.getVersionCode and AppInfo2.getVersionName with ICityApplication's instance and its packageName to report the locally installed version of a store app. The same helper is used across the codebase. DeviceInfo builds its statistics map with it. SpecialBean's anonymous subclasses use the one-argument overloads. UserRegionDataSourceImpl, AppConfig, UpdateAppCallback, AppPreferences' guide check, OrientationUI, AboutFragment and PushMessageSyncThread (via getAppName) also call it. The "2" suffix hides that these are package-info lookups, so I'm renaming the class to PackageInfoUtil rather than leaving it as is or splitting it.

The rename must keep every overload exactly as it is: the context-only ones and the ones that take a package name, for code, name and app name. Only the class name and imports change, so behaviour is identical. Some callers probably import it in ways I'll need to check. Any remaining reference to AppInfo2 anywhere in the project has to go, or the build breaks. A compile of the whole project is the real check. Beyond that, a simple test that getVersionCode and getVersionName return the same values for a known package as before is enough.